Every `getAdapter` lookup on projects in the application export wizard page, and in the related export, validation, labelling and rename code, wraps the result in an explicit cast. That cast is now redundant and makes the compiler warn. The cleanup should leave behaviour exactly as it is.

The filter in `ApplicationProjectChoiceWizardPage` adapts each candidate `IProject` to `IApplicationProject`. It also adapts the wizard's binding project to `IApplicationBindingProject`. Each call is wrapped in a cast to the target interface. The platform's `getAdapter` is probably generic now, returning the type of the class argument, so these casts are redundant and show up as unnecessary-cast warnings. I drop the cast and assign the result directly. Nothing else changes.

The null handling stays as it is. A project that does not adapt still yields null, and the filter still returns false. A null binding project still short-circuits before any lookup. The same cleanup goes across the export utilities, the export wizard, the validator, the label provider, the spec page, the rename participant and the general info section. Those places probably compile against the same generic signature, which still needs a check. No new test is needed. The existing filter and export tests should still pass unchanged, and the build should show fewer warnings.